Every test class that talks to the stub game server repeats the same three-step teardown: disconnect the server connection, clear the network notification listeners, stop the server. Copies drift and are easy to get wrong. Teardown should live in one shared place, and every test should use it.

Today each @After method in these test classes calls ServerConnection.getInstance().disconnect(), then NotificationCenter.getInstance().clearListeners("NETWORK_NOTIFICATION"), then server.stop(). That holds in this notification list test and a dozen others. The order matters. The client connection is dropped and the listeners are cleared before the GameServer stub goes away, so the next test starts with no stale singleton state. The tests already use Host as a shared helper, so a static Host.leave(server) fits next to the existing setup code. A base class would force an inheritance change on every test. The helper leaves alone the extra teardown some tests do, such as stopping uploads in ProfilePanelTest or resetting Facebook and AppConfig in AccountTest.

Here the teardown body becomes one call, and the ServerConnection and NotificationCenter imports go. Other files still import ServerConnection where their own code uses it, as AccountTest does. Host.leave itself still has to be written, and it must keep the same three steps in the same order. Every test class should then pass with no change in behaviour.